HelpDialog's hint lookup carries redundant casts to Component around its focusedComponent assignments. They add noise to code that is already hard to follow. They should go, without changing which component is picked or which hint is shown. Related files get the same cleanup.

HelpDialog works out the component under the event. When it has coordinates, it calls getComponentAt(x2, y2) and then descends through nested containers until getComponentAt returns the container itself. Otherwise it takes event.target. In both branches the result goes to focusedComponent and component in one chained assignment, and the whole expression is wrapped in (Component). getComponentAt probably already returns Component, and the event.target branch already casts to Component inside. So the outer cast is probably a no-op, as long as focusedComponent is declared as Component; I still need to check that declaration. If it is typed more broadly, the outer cast matters and must stay.

I keep the inner (Component)event.target cast, because target is an Object and needs it. I drop only the outer wrappers. The chained assignment stays, so focusedComponent and component still get the same value. The descent loop, with its parent == component break, stays untouched. The same kind of tidy-up goes elsewhere, such as dropping pointless locals and casts on null. A test should check that the component picked and the hint shown are unchanged for both the coordinate branch and the event.target branch, including a point over a nested container.